The floating overlay service has two problems. On Android 12 and newer it fails when it builds its foreground notification, because the PendingIntent that opens the main activity declares no mutability. Separately, cancelling the fade animation does nothing while the fade is still in its 1000 ms start delay, so the bubble fades anyway. Both should behave correctly.

The notification's PendingIntent is built with the bare flag value 134217728 and nothing else. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. This intent only launches ActivityMain and nothing fills it in later, so immutable is the right choice. I OR it into the existing value instead of replacing that value, which keeps the current update behaviour. I should confirm that the FLAG_IMMUTABLE constant is available at the project's minimum SDK. It was added in API 23, and if minSdk is lower this probably needs a version check.

In cancelFadeAnimation, the guard uses ValueAnimator.isRunning. That returns false during the start delay, so a fade that is queued but not yet running is never cancelled. isStarted is already true during the delay, so switching the guard to it covers both the waiting and the running case. The null check stays. A test should start the fade, call cancelFadeAnimation within the delay, and check that the alpha never changes. A second check should confirm the notification builds on API 31 or higher.